Two login-screen problems are untested. When the remembered server is in maintenance, the login button shows "当前服务器不可用，请选择其他服务器" but still goes on to log in, so the player can reach a server that should be closed. When no server in the list is marked as recommended, the server picker gets empty entries and can fail to open. Maintenance servers should refuse login outright, and the picker should list only real servers. Tests should lock both behaviours in.

In LoginActivity's login click handler, a server whose status is 40 or 50 makes the handler show the unavailable toast. There is no return after it, so it falls through to the progress dialog and the login request. I am adding an early return there. In the server-list builder, the else branch adds recommendServer, and then recommendServer is added again unconditionally. When nothing has recommend "Y", recommendServer is probably null, so null ends up in the adapter's list. Guarding both adds with a null check handles this. It also means the unconditional add, not just the null case, is the part that needs watching.

In the test file, I am widening the existing refusal test rather than writing a new one, because it already sets up "bob" on the server and checks that no login event is sent. I am renaming it to emptyFieldsWrongPasswordAndServerInMaintenanceAreRefused. The test writes USER_NAME and REMEMB_PSD_ISCHECK into the BaiduConfig preferences and saves bob with server "3" through UserDbHelper. It then restarts the game center and opens a fresh LoginActivity. It asserts that the server button starts with "三区 朱雀", which is the server the fixture probably marks as in maintenance. After clicking login it expects the toast. It then sleeps and idles the main looper before asserting that the "login" event is still null. Without that wait, a background login that shouldn't happen could finish after the assertion and the test would pass anyway.

For the picker, the test uses BaiduGameProxy.getServerList and clears the recommend flag on every ServerInfo by setting it to "N". It then reopens the dialog and asserts that the ListView adapter has exactly 3 entries, meaning only the real servers. That catches both the null entries and any duplicate. I need to import ServerInfo for this.